The pre-ride presenter and its helper classes are littered with redundant casts: views fetched from the presenter are cast to the view type they already have, gates pulled from a gateway's list are cast to Gate, and interactors and area gateways are cast to their own declared types. These casts add noise, hide what the generic types already guarantee, and draw IDE warnings. I want these spots to read as plain typed calls, with no change in behaviour, metrics events, or view updates, so the code is easier to read and future type mistakes are caught by the compiler rather than masked by a cast.

MainFooterPresenter extends BasePresenter<MainFooterView, PreRideInteractor...>, so getView() is already typed as MainFooterView. Even so, several methods wrap it as ((MainFooterView) getView()) before calling showFrequentPointOnStep1, showFrequentPointOnStep2, showStep1GatewaySelector, showStep2GatewaySelector, or touching the copyRight field. In the same methods, other calls such as makeStep1FrequentPointContainerDisappear and hideStep2Origin already go through getView() with no cast, which tells me the cast was never needed for compilation. It is inconsistent clutter.

The gateway comparisons work the same way. When deciding between the "gatewayFirstOptionSelect" and "gatewayShow" metrics events, the code casts originAreaGateway.getGates().get(interactor.originGateIndex) to Gate before calling equals, and does the same for the destination side. The same gates are handed to showStep1GatewaySelector and showStep2GatewaySelector with no cast, so getGates() probably returns a typed list of Gate. If so, the cast does nothing. Even if it were wider, equals is declared on Object, so the comparison result cannot change either way.

I am choosing to drop the casts outright rather than add local typed variables or suppress warnings. The generic bounds already carry the type information, so plain getView() calls are the most direct form. I will leave the surrounding logic alone: the null checks on getView(), the step1GatewayAvailable and step1FrequentPointsShown branching, and the metrics strings. This is a type-only cleanup, and each call still reaches the same method with the same arguments.

There is one edge case. The copyRight visibility block dereferences getView() without an explicit null check in the lines I'm touching. The cast never guarded against null, though, since casting null just yields null, so removing it neither adds nor removes a risk there. For the equals calls, removing the Gate cast keeps the same receiver object, so virtual dispatch still reaches Gate's equals.

This pattern repeats in other places that should change together. AreaGatewayConsumer casts nearestGateWithIndex.getFirst() to Gate when assigning originGate and destinationGate and when calling onGateSelected. That is probably a typed pair whose first element is already a Gate, and I need to confirm its generic signature. PreRideInteractor casts presenter.getView() to MainFooterView and casts the controller interactor to MainInteractor. ConnectionStateConsumer casts originAreaGateway to AreaGateway. The CabServiceType helpers (SoftInputRunnable, PromoDialogHideRunnable, ConfirmRideClickListener) cast getView() and getInteractor() to their own types. Clearing all of these together keeps the codebase consistent. For each one, I will check that the accessor's declared return type really matches, so that the compiler, not a runtime cast, now enforces it.

Behaviour should be identical, so the main check is that everything compiles without the casts. Beyond that, a test should pin down the metrics choice. When the gate at originGateIndex equals originGate, the event must be "gatewayFirstOptionSelect", otherwise "gatewayShow", and the same holds for the destination side. A presenter test with a mocked MainFooterView should also confirm that onStep1AreaGatewayAvailable still calls showStep1GatewaySelector with the gateway's gates. It should also check that showFrequentPointOnStep1 calls makeStep1FrequentPointContainerDisappear only when the gateway is available and the frequent points are not yet shown.